The parameter for the local path in the URL cache's insert method is misspelled `localePath`. The Javadoc repeats the same spelling. It reads as if it had to do with locales, not file paths, so the parameter name should plainly say local path. This is part of a wider cleanup of misleading names across the codebase.

Today `insertUrl` in `UrlCache` takes a `localePath` argument, documents it under that name, and writes it into the `url_local` column of `UrlTable`. Before inserting, it queries by `url_remote`, so a remote URL that is already stored returns 0 and keeps its first mapping. A failed insert returns -1 and logs an error. The word "locale" is just a misspelling of "local", but a reader could easily take it to mean language settings. I'm renaming it to `localPath` in the signature, in the `@param` tag, and in the `values.put` call.

Since this is only a parameter name, callers don't change and the behaviour stays the same. The column names, the duplicate check and the return codes all stay the same. Other files in the same cleanup fix similar names such as `meidaType`, `feild` and `respone`, and they stand on their own. No new test is needed beyond confirming that existing insert and lookup behaviour still passes.